The lottery publishing screen only works against one fixed portal address. The embedded form page always loads from that address, and the check that decides whether the WebView is on the real lottery form compares against the same fixed origin. When the app is pointed at a different portal, such as a staging server or the local stub used by the Robolectric lottery tests, the form never loads or is never trusted, so publishing cannot work. The screen should follow the app's configured portal address. It should also keep building against the current store and preview-dialog shapes.

Today `trustedLotteryForm` builds its reference origin from a literal portal URL and compares the WebView's current URL against it. The comments spell out the rules: the query is ignored, the path must be "/lottery/create", and ports must match exactly, so an explicit :443 is rejected against an implicit -1. `LotteryFormBrowser` loads the page from that same literal with `?portal=1`. Nothing in this file reads the app's server configuration, so any environment other than that one host fails. Either the form never loads, or every message and the final confirm click are refused because the URL is not trusted.

The fix is to take both the origin and the load URL from `ServerSettings.portalUrl`. Both places have to change together. If only the load URL followed the setting, the page would load but fail the trust check. If only the check followed it, the page would still come from the wrong host. I want one source of truth instead of a second constant in this file. The new message callback calls `trustedLotteryForm(view.url)` on every message, and `syncLotteryContext` calls it before each reload, so they pick up the configured origin for free.

I need to look at some edge cases. The exact-port rule now works in my favour for a local stub with an explicit port: the configured URL and the loaded URL carry the same port, so they compare equal. A trailing slash in the configured URL worries me, though. The load URL would become "…//lottery/create", and that probably fails the path comparison. I still need to check how `ServerSettings` normalises `portalUrl`. I also need to confirm that the scheme check compares against the origin's scheme and not a hard-coded "https", because a stub server may be plain http.

Two other shapes have moved under this file. The preview dialog state now carries its failure text in a field named `error` instead of `message`. So the stale-page message, the "submission not started" message from the `evaluateJavascript` callback, and the timeout message in the busy `LaunchedEffect` all need to write to `error`. Their wording and the 47 s delay stay as they are. `LotteryStore.form` apparently now expects a non-null input, so the method reference no longer fits the `suspend (String, JSONObject?) -> JSONObject` default. I replace it with a lambda that passes an empty `JSONObject` when the page sends no input. That keeps the callback's nullable contract while satisfying the store.

I'm keeping the request type nullable instead of tightening it. `LotteryWebMessageCallback` and `handleLotteryMessage` already pass through whatever the page sent, which may have no "input" key. Defaulting at this single boundary is simpler than making every caller build an empty object.

Tests should pin down several behaviours:
- `trustedLotteryForm` accepts the configured portal's "/lottery/create" with and without the `?portal=1` query.
- It rejects other hosts, other paths, a mismatched explicit port, and null.
- The browser loads the configured address, so the stub-backed lottery tests can publish end to end.
- A preview confirm on a page that has navigated away sets the stale-page text in `error`.
- When the click script does not return "true", busy clears and the not-started text is set.
- A create sent with no input still reaches the store with an empty object.